The pay bills screen, and several other screens and adapters, refer to layouts, strings and drawables by raw integer resource IDs such as 2131493025 instead of through the generated R class. These numbers are opaque: nobody can tell which resource a line uses. They also break silently whenever the resource table is regenerated and the IDs shift, which can give the wrong layout, the wrong text or a crash. Every resource reference in PayBillsActivity should name its resource symbolically, with behaviour unchanged, so the code stays readable and keeps working across builds.

In PayBillsActivity, getLayoutId returns a bare integer. The title texts come from getString with bare integers, and the banner header and empty header are inflated from literal layout IDs. The Glide placeholder and the default banner image added when bannerImgs is empty are also literal drawable IDs. Other lines in the same class already use R.id.banner_view and R.id.ll_empty, so the R class is reachable here and the literals are just inconsistent. The cause of the fragility is that aapt assigns these numbers per build. Any added or removed resource can move them, and nothing at compile time catches a stale value.

The fix is to map each literal to its named resource: activity_pay_bills, header_pay_bills_banner and view_pay_bills_empty for the layouts; my_pay_bill and string_payment_record for the titles; image_placeholder_cover and image_bill_banner_default for the drawables. I am not adding constants or a lookup helper. R already provides compile-checked names, and anything extra would just be another table to drift. The risk is mapping a number to the wrong name, so I check each one against the current generated R values, or by what the surrounding code expects: a title string, a header layout holding banner_view, an empty layout holding ll_empty. The type must match too. A layout literal has to become R.layout and not R.drawable, even though the compiler accepts both as ints. The same sweep covers other classes such as OnLineRepairAdapter, WithdrawDetailActivity, NavigationDialog and BringEvaluateActivity. Where a file lacks the R import, that import has to be added.

A test should open the pay bills screen and confirm the centre title, the right title and the banner header are the same as before. With no banner data, it should confirm the default banner image appears. A build that compiles against R is itself a check that every named resource exists.